A static accessor on the live-stream play activity is called getRoomTitleDummy, but it returns the activity's publicRtmp field, not a room title. Callers that pass its result as an RTMP URL read as if they use a title. The accessor should be named for what it returns.

Right now getRoomTitleDummy(activity) returns activity.publicRtmp. RoomEnterTask passes that value into setRtmpUrl on the current pager item. The code works, but the name is wrong. Anyone reading that call would think a room title is being used as a stream URL, and might "fix" it by swapping in the real title. The neighbouring accessors, such as getPlayUrl, getFollowStatus and getUserNickname, are named after what they return. So I'm renaming this one to getPublicRtmp to match. I'm not adding a second method or keeping the old name as an alias, because a misleading duplicate would only keep the confusion alive.

The return value and type don't change, so behaviour stays the same. The RoomEnterTask call site has to switch to the new name. I also still need to search the project for any other callers of getRoomTitleDummy, since a missed one will fail to compile. A test only needs to check that getPublicRtmp returns whatever publicRtmp holds.